The swap-and-save bottom sheet on the past-purchases screen does not compile against its generated view binding. The fragment refers to sheet views by names the binding does not expose. The sheet's list, close button and swap button need to work again so users can compare and swap products.

The fragment reaches the sheet through `_binding?.swapSaveBottomSheet`. The generated `FragmentPastPurchasesBinding` now exposes that field as a `BottomsheetSwapSaveBinding`, bound from the `R.id.swapSaveBottomSheet` child. The fragment code still asks that nested binding for `swapSaveList`, `closeButton` and `updateButton`. Those names probably no longer match the IDs in the sheet layout, which would now be `list`, `close` and `btnSwap`. I could rename the IDs in the layout back to the old names. But other code may already use the layout's current IDs, so I'll change the fragment's references to match them and leave the layout alone.

The handlers themselves stay as they are. Both buttons hide `coordinatorLayout` and show the main activity's bottom navigation. The RecyclerView setup keeps its `LinearLayoutManager`. I still need to check `BottomsheetSwapSaveBinding` for the exact field names, including `coordinatorLayout`. A test should open the sheet and check that the list fills. It should also check that tapping close or swap hides the sheet and brings back the bottom navigation.